The base test class has no way to bring up the main screen the way it runs after pairing, with the band's service bound and connected. Without that, tests cannot check the tabs, the exit prompt or the realtime heart rate display, and they cannot check what the app sends back to the band. Tests need a simple way to start the main screen in that state, to feed it packets as if the band had sent them, and to read back the commands sent to the band as readable hex. The main screen's threads and timers must also stop when each test ends, so they do not carry over into the next test.

The base test class today starts the vendor server before each test. After each test it disconnects the NettyClient, if there is one. It also has helpers for a logged-in user and a paired band, which store the device address, name and band MAC in prefs. Nothing in it starts MainActivity. On a real device the activity binds BluetoothService, and under Robolectric that bind goes nowhere unless the shadow application is given a component-to-binder mapping. So I build the service myself and register its onBind result for the BluetoothService component. Then I set up the activity through an ActivityController and wait until BluetoothService.notificationsEnabled becomes true. At that point the app is in the state it reaches after pairing. I clear sentCommands after that, so the commands sent during startup don't clutter what a test asserts.

I keep the controller in a field rather than as a local. The main screen starts threads and timers, and if they keep running after a test they could go on sending commands or uploading data during the next one. So the @After step drives the controller through pause, stop and destroy before it disconnects Netty. It does this only when a test actually started the main screen, so the field can be null.

For incoming data I don't call into the service directly. I broadcast the same ACTION_DATA_AVAILABLE intent with the EXTRA_DATA bytes that the band's service would send, and then idle the main looper so the receiver runs before any assertion. The helper takes ints so that tests can write 0xab without casts. The outgoing commands are turned into hex strings with HexUtil.toHexDump, which gives tests readable strings to compare. Tests should pin down several things: the two tabs, the connected address, the back-press dialog, a realtime 0x31 heart-rate packet appearing on screen and being uploaded, and the exact reply commands.